The player screen's check for whether its lifecycle has reached STARTED refers to lifecycle types, a composition local and a state field by names that do not match the rest of the project. It should use the project's own lifecycle types and still work out the started state the same way.

The code takes the lifecycle from the composition local, casts it to a concrete registry, and compares that registry's current state with STARTED. The result seeds the remembered `startedState`. That seeding matters because, as the comment says, the observer registered afterwards only reports later changes. The trouble is naming. `Lifecycle`, `LifecycleOwner`, `LifecycleLocals.LocalLifecycleOwner`, `LifecycleRegistry.state` and `LifecycleState` probably do not line up with what the project now declares, the same way the neighbouring classes are moving to `AnimatedFloat`, `Function1` and `ExoPlayer`.

I'll switch to `LifecycleBase`, `LifecycleHost`, `LocalScope.LOCAL_LIFECYCLE`, `LifecycleTracker.currentState` and `LifecycleStage.STARTED`. The `>= 0` comparison and the remember-once logic stay exactly as they are. I keep the cast to the concrete tracker rather than adding an accessor, so the change stays a rename. I still need to check that the local always provides a `LifecycleTracker`, or the cast fails. The observer code further down probably needs the same renames. A test should confirm the seeded value is true when the screen composes after STARTED and false before it.